Several Robolectric tests each carry their own copy of a loop that waits until the app's fast-click guard stops treating an earlier test's tap as recent, and the copies sleep different amounts. The wait should live in one shared place, so every test handles the leftover tap the same way and fixes only need making once.

Right now StudyTalkGroupTest, like ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, SignInTest and ICourseStudyTest, spins on ClickUtils.isFastClick() and calls SystemClock.sleep between checks. This one and SignInTest sleep 1000 ms per round; the others sleep 300. The guard keeps state across tests, so a tap from an earlier test can still count as recent, and the next tap would be dropped. Copying the loop into every test makes the pause drift from file to file and spreads the ClickUtils and SystemClock imports everywhere.

I'm pulling the loop into a single static waitForTaps() on QuestionnaireListTest, which probably already has this wait. Each test calls it at the same point as before and keeps its comment, and I drop the imports that are no longer used. SystemClock stays imported wherever other lines still use it, as in RequiredCoursesTest and MineFragmentTest. A new shared test-utility class would be cleaner, but reusing an existing test avoids adding one. The tests that follow need to show that the next tap still gets through: the tap on "安全员一班" must still follow into StudentGroupHtml5Activity.